In the in-app browser, pressing Back while the address box has focus skips the page history and leaves the screen, even when earlier pages exist. Back should step to the previous page whatever has focus, and leave the browser only once there is no history left.

When the WebView has focus it takes the Back key and walks its own history. With the address EditText focused, the key goes past it to the activity, and WebviewActivity's default back handling finishes the screen. I plan to override onBackPressed so that it calls mWebView.goBack() when canGoBack() is true and falls through to super otherwise. I prefer this to a key listener on the URL box because it catches every Back the WebView does not consume, not only the one from that field. While I am in this class, shouldOverrideUrlLoading updates the address box but not mPageURl, so I also want to store the new url there to keep the field in step.

The test should focus the address box, set the shadow's canGoBack to true, send Back down and up through the window, and expect the goBack count to go from 1 to 2.